Single-button message dialogs across the app mark themselves by passing R.string.okay as the last id, while some screens already use R.string.quizOk for the same meaning. The OK label and marker should be one resource everywhere, so every single-button message still hides its extra actions.

Right now the message box in this class hides actionLayout only when hyperlinkText equals R.string.okay. Some other screens already compare against R.string.quizOk. The check is a plain comparison of resource ids, not of text. So the marker a caller passes and the id the dialog checks must be exactly the same resource. If they differ, the "OK only" message shows its extra action row with an OK label on it. I keep the current signature and point the check and the doc comment at R.string.quizOk. A boolean parameter for single-button mode would be cleaner, but it would change every caller's signature across several activities and fragments for no gain.

The risk is a caller left behind. Anything still passing R.string.okay would now get the action row shown. So I sweep the other dialog helpers in the same way: ReverseActivity, DefiniteActivity, QuizFragment and LevelOneFragment. I also update the callers, including TimeoutWarningTimer and TimeoutAlertTimer. The ReviewFragment check compares against the numeric literal 2131886162 rather than a named id. I don't know what that number is meant to match, so it still needs a look. A test should check that passing R.string.quizOk hides actionLayout and that any other third id leaves it visible.